The comments and a local name in the profile-name saving code call the operation a "sync", but what it does is save a profile name through `ProfileNameUpdater`. That wording misleads anyone reading the cancellation and loading-state notes. The code and comments should consistently describe the operation as a save, with no change in behaviour.

`saveProfileName` runs `ProfileNameUpdater(repository, name)()` on `Dispatchers.IO` inside `runCatching`. On success it clears `isLoading` and bumps `retryCount`. On failure it rethrows `CancellationException` and otherwise writes the message into `errorMessage`. Afterwards it sets `isDone` to false. The comments around this say "a cancelled sync", "a successful sync" and "unless the sync was cancelled". In `ProfileNameSaveJob.invoke`, the suspend lambda is held in a local called `sync` before `startCoroutineUninterceptedOrReturn` is called on it. Nothing here synchronises anything. The function and the class both speak of saving, so "sync" is just a stray word that makes the comments read as if they describe another operation.

I could go the other way and rename things toward "sync". But `saveProfileName` and `ProfileNameSaveJob` are probably referenced elsewhere, and "save" is the accurate term. So I change only the comment wording and the local `val` in `invoke`. That local is scoped to the method, so nothing outside needs to change. The lambda body, the casts and the call stay exactly as they are, so cancellation, error handling and state updates are unaffected. No new test is needed. Any existing tests covering success, failure and cancellation of the save should still pass unchanged.